The QQ login and share helper is named `aiu`, which says nothing about what it does. Sibling helpers such as `WeiboLoginHelper` already have readable names. Everyone who reads the login screen, the share screens or the settings screen has to open the class to learn what it does. The wanted outcome is a descriptive name, with behaviour unchanged.

The QQ helper, the one holding `MSG_QQ_AUTHORIZED = 33` and a pending `IUiListener`, is named `aiu`. It handles both QQ login and sharing: `LoginFragment`, `CartoonLoginDialogActivity` and `SettingMineContentActivity` use it for auth, and the three share activities call `prepareShare()` on it. The Weibo helper and the token classes already carry real names. `aiu` is unclear and hides its purpose in every field declaration. I'm naming it `QqLoginShareHelper` rather than something like "QqLoginHelper", because it serves both roles and a login-only name would mislead the share screens.

This is a pure rename. The class declaration, its constructor, and the qualified `aiu.this.activity` reference inside the anonymous listener's `onError` all have to change. So does the `QqToken` doc comment that mentions `aiu`. Every import, field type and `new aiu(getActivity(), getDefaultHandler())` call across the six screens changes too, and that includes `LoginFragment.initHelpers`. I'll leave `aiv` alone for now; it deserves its own rename. Constructor arguments and `prepareShare()` call sites stay as they are, so behaviour shouldn't move. The build compiling with no leftover reference to `aiu` is the real check. After that, a quick QQ login and share run should confirm nothing regressed.